On a news post's comment page, a user can pick a picture with the picture button, and the reply dialog shows that one picture is attached. When the comment is sent, though, the picture does not reach the server with it and does not show with the comment afterwards. Sending a comment with a picture should keep that picture. The server should store the comment with the uploaded image, byte for byte the same as the picked one. The comment list should then show the new comment with its picture. Without this, the picture feature on comments is only half there.

Today the comment flow goes as far as the picker. The picture button on the comments page opens the image picker through ImagePickerHelper. The picked result is delivered back to the page, and the ReplyDiscussDialogFragment tagged "discuss" shows the picture count in tv_pic_num. After that, publishing through pop_discuss_publish_tv probably sends only the text. Either the file is never uploaded, or the stored comment carries no img_list. So the server's state/comments.json, under the post key news_n101, probably records the comment without a picture. The list adapter then has nothing to put into item_detailcontent_img_gridView.

The fix has to cover the whole path. On publish, the dialog should upload the upload copy the app makes of the picked image in the cache's upload_images directory. It should not read the original content URI again, because the copy is what the app already prepared, and reusing it keeps one source of truth. The comment request then carries the uploaded image reference, so the server saves an img_list entry with a thumbnail URL. The comment list refreshes so the new comment shows with its grid. It is tempting to just show the local picture in the list after sending. I won't do that, because the server copy is what other readers and later loads see. Which server and adapter files need touching is something I still need to check.

There are edge cases. There may be several files in upload_images from earlier picks, so the newest one is the relevant one. The comment only appears at the end of the list, so anything checking for it has to scroll there. The grid should only count as present when it is actually shown. A recycled row with a hidden grid must not count as a picture cell. The text must still be saved alongside the image, and comments with no picture should keep working as before.

The test extends the existing picker test in ImageChoseTest. After the count reads "1", it types "Look at this" into pop_publish_discuss_et and clicks publish. It then waits for comments.json to exist and contain that text, and parses the first comment under news_n101. It takes the first img_list thumbnail and opens it. The bytes it serves must equal the last file in upload_images. That proves the upload carries the real content, not just a name.

Finally, the test finds the ListView in the page, selects the last row, and waits until exactly one shown picture cell exists across all visible grids. Exactly one rules out both a missing picture and a duplicated one. I need small helpers for reading the file leniently, since it may be half written while polling. I also need helpers for finding the list and counting grid children. The class doc should also say that the sent comment keeps its picture.